PagamentoActivity identifies payment methods by bare numbers. 1 means cash, 3 means the virtual account (PayWallet) and 4 means credit card. These numbers appear both as view tags and as the id of the FormaDePagamento returned to the caller. Other screens, such as EscolherNumerosActivity, need the same ids, so a typo or a later renumbering could quietly send the wrong payment method back. The ids should be defined once and shared, without changing their values. While touching the file, the redundant casts and a few misleading parameter names should also be tidied.

Today the screen tags the three payment buttons with setTag(1), setTag(3) and setTag(4) for dinheiro, contaVirtual and cartaoCredito. It then builds FormaDePagamento objects with setId(1), setId(3) or setId(4) in several places. Those places are the PayWallet success branch of onWebServiceReceiveSucesso, the "via outro app" path, the cash confirmation dialog, and the EFETUAR_VENDA_CARTAO result in onActivityResult. Nothing ties a tag to its id except the reader's memory. The value 3 also appears twice on separate paths.

My plan is to use the shared Constants class in br.com.altemex.superquina.Util, which EscolherNumerosActivity is also being changed to import. I will reference DINHEIRO, PAY_WALLET and CARTAO_DE_CREDITO. An enum would be more type-safe, but setTag takes an Object and setId on FormaDePagamento presumably takes an int. The ids also probably cross the Intent boundary and may be compared on the receiving side. For that reason I want the constants to be ints. Then the tag values and the FormaDePagamento ids stay exactly as they are. I still need to confirm that Constants defines them as 1, 3 and 4. Any click handler that reads the tag back probably compares against the same numbers and should switch to the constants too.

In the same pass I am removing casts the compiler no longer needs. Util.getObjectFromStringJson is probably generic over the Type it receives, so the casts to CadastroPayWalletDTO, List<ContatoDTO> and CartaoCreditoDTO are noise. I need to check its signature, because if it returns Object, dropping the casts will not compile. findViewById is generic on the current SDK, so the ImageView and LinearLayout casts can go as well. The other activity is getting the same findViewById cleanup.

Two renames make the code read correctly. In dialogShowContacts the parameter is a list, so it becomes contatos, which also avoids confusion with the contato field used elsewhere in the class. In enviarDadosWebservice the second parameter is called strLogin, but it is sent as the "dados" body and not only for login. I am renaming it to dados. The null check and addParametro("dados", ...) behave exactly as before.

There are some edge cases to keep in mind. The credit card path still calls substring on getNumero with length minus 4, and it does not guard against a short or null number. That behaviour is unchanged, and I am not touching it here. The unchecked generic assignment for List<ContatoDTO> could raise a compiler warning but not a runtime difference. The cadastroPayWalletDTO null check after the SALDO_PAYWALLET parse stays in place.

A test should confirm that each flow returns the same result as before. Confirming cash should return a FormaDePagamento with id Constants.DINHEIRO and nome "Dinheiro". The PayWallet paths should return Constants.PAY_WALLET with descriptions of either the login or "via outro app". A card result should return Constants.CARTAO_DE_CREDITO, with the digits before the last four masked behind asterisks. A small unit check should pin down the numeric values of the constants, so that any consumer still comparing raw numbers does not break.